Callers of NetworkManager reach the same "send these protocol ids with this flag and callback" behaviour under three names (send, request, listen) and fetch the shared request objects through getRequest. This is confusing when reading call sites. Each operation should have a single, clearly named entry point used everywhere, with no change in behaviour.

In ActionCallback, a stateCode of 1 on the 8013 claim reply sends 8012 again with this same callback. The overlay therefore stays up until the list reloads. On the 8012 reply it notifies the adapter, reads the message from the shared 8013 request via getRequest, hides the overlay and shows the message. Across listeners the same pattern appears: fetch a protocol object by id, mutate it, then call send, request or listen with false, a callback and an id array. The three verbs make readers wonder whether they differ. I am folding them into sendByIdsFlagged and renaming getRequest to createRequest. I am not keeping the old names as aliases, because aliases would preserve the ambiguity.

Every caller across the project has to move in the same step, so I still need to sweep for any remaining uses of the old names. A test should pin down three things. First, the false flag and id arrays are passed unchanged. Second, the 8013 object read in the callback is the same instance ActionClickListener filled, so getMessage still returns the server text. Third, the button is re-enabled only on failure.